The player test only drives playback from a hand-built intent on a one-minute clip. It never starts the way a user does: picking the first picture in the 推荐 (recommend) list. It also skips several controls and one lifecycle case. Fast-forward and rewind are untested. So is the display-mode button that switches between original size and full screen. Most important, leaving the player and coming back, when the activity stops and its video surface is destroyed and recreated, is never checked. I want one test that plays a real VOD item from the launcher and covers all of this, including that the player resumes near where it left off.

Today the on-demand test calls `register(60000)` and `play(false)`. These probably set up a sixty-second stream and start `PlayerActivity` directly. The test then checks the title "港口纪录片", pause and resume, and a seek whose progress 500 lands at 30000 ms. That proves the controller works on a synthetic intent. It does not prove that the intent the recommend screen builds carries what the player needs: the title, a URL the video view accepts, and a duration the control bar can show.

So I want the test to enter through `VodRecommendActivity`. It should wait until the list has rows, click the first row's `media_common_img`, and build `PlayerActivity` from the intent the recommend screen started. I'll put that in a small helper, `playFromLauncher`. It returns the `ActivityController` rather than the activity, because the lifecycle part of the test needs to drive pause, stop, restart, start and resume on that same instance. The first recommended item in the fixture data is probably "港城往事", lasting an hour and a half. The bar's time label should read "1:30:00", and the title should appear both in `ridao_title` and in the bar's `media_title`.

The numbers change with the longer item. Progress 500 is half the bar, which should put the position at 2700000 ms. Then `ffwd` should move it to 2715000 and `rew` back to 2710000. The test should pin those exact values, because they fix the skip sizes as well as their direction. Each step waits with `idleUntil` instead of asserting at once, since the seek reaches the media player asynchronously. The display-mode button, `diaplay_mode` (the id keeps that spelling), is checked by the resource its background was created from. It should be `btn_original_size_normal` before the click and `btn_full_screen_normal` after.

The return case needs care. Under Robolectric the `SurfaceView`'s fake holder never tells its callbacks that the surface has gone or come back. Stopping the activity alone would leave `IlookVideoView` believing it still has a surface, and the test would prove nothing. I'll add a `surface` helper that walks the fake holder's callbacks and calls `surfaceDestroyed` or `surfaceCreated`, as a device would. The order follows the device: pause and stop, surface destroyed, restart/start/resume, surface created.

After the return, the test waits for `player_load` to be hidden again, then requires the video to be playing at a position of at least 2710000. "At least" rather than equal allows for playback advancing once resumed. It still catches the bug that matters, a restart from zero. The hardware-decode and loading-indicator checks at first start stay as they are.

The recommend activity's list and the started-activity intent come from other test support, probably `launch`, `rows` and `idleUntil` in `AppTestSupport`, and the fixture must really serve this item. I still need to check whether `register` and `play` are used by other tests in this class before thinking about removing them. The test gets a new name that says what it covers: playing a VOD item with title, controls, seek, display mode and coming back. It needs imports for `SurfaceHolder`, `ListView`, `VodRecommendActivity` and `ActivityController`.